When caching a book's chapters, the "cacheTask" flag that marks a cache as in progress stays set in two cases: the server reports success with an empty result, and the whole book finishes caching. This blocks or confuses later cache attempts. The flag should be cleared once the caching ends.

In BookCacheDialog's onSuccess for the read-cache request, a successful code with a null result triggers an early `return`. The branch that posts "已为您缓存全本" and shows the toast ends the run as well. Neither path resets the "cacheTask" entry in SPUtils, which is probably set to true when caching starts. It stays true, so anything that checks it still thinks a cache is running. I clear it right where each terminal path exits. For the null result I turn the elvis `return` into a `run` block that writes false and then returns. In the completion branch I write false before posting the event.

I keep the recursive `cacheChapters(cacheNum, 2, true)` call unchanged, because that run is still going. Failure codes and onError probably need the same reset, and I should check them separately. A test should cover two cases: a success with a null result leaves "cacheTask" false, and finishing the whole book leaves it false before the completion event fires.